The settings screen never shows the app's language options. The state it renders comes only from the view model, which has no Android context to work out language details. Users should see the current language and be able to change it from settings, like any other setting.

Right now SettingsScreen collects uiState from the view model, logs that settings were opened, and passes uiState.value straight to SettingsContent. Language information, such as the current locale and whether per-app language switching is available, probably needs a Context to resolve. The view model should not hold a Context, so the state it emits can't carry this data. I'll read LocalContext.current inside the composable and enrich the state at the point of rendering with an extension, withLanguageSettings(context). That keeps the view model free of Android dependencies and avoids passing context through its constructor.

The state class probably needs new language fields, and SettingsContent needs a row that shows them. Those files change too, and I still need to check them. The enrichment runs on every recomposition, so it should stay cheap and not do I/O. I also have to handle devices where in-app language selection isn't supported, probably by hiding the row. A test should check that withLanguageSettings fills in the language fields from a given context and leaves every other field unchanged.